The su content provider silently swallows exceptions during validation and when writing the result, so failures leave no trace. It can also crash if the active-permission query returns no cursor. The file-serving path should log these failures and cope with a missing cursor.

Right now the validate block's catch is empty, and the IOException catch around writing the result does nothing. When a caller gets null or a broken pipe, nothing tells us why. I'll log both with Log.e under TAG, passing the exception so the stack trace survives. The control flow stays as it is: validation still falls through to return null, and pfd is still returned. Separately, the lookup calls resolver.query on PermissionContract.Active.URI and then closes the result without a check. A content resolver can return null, and then close throws. I'll guard the close with a null check. Whether createFirstFromActiveTable tolerates a null cursor still needs a look.

getSignature reads and may create the VALIDATEFILE in app storage. Concurrent openFile calls can race on that file. Making the method synchronized on the provider instance is the simplest fix, and no finer lock seems needed. A test should cover a query returning null and concurrent getSignature calls.